On the contact screen, tapping the location opens Google Maps with a text search for a fixed address string. This happens even though the screen only offers the map once it has valid coordinates, and the pin can end up in the wrong place. The email action likewise always addresses a fixed string resource. Both should use the contact details the screen actually shows.

Right now the map branch checks that `coordinates.getActive()` is true and that latitude and longitude are not "0.0". Then it ignores them and builds `geo:0,0?q=` plus `R.string.contact_address`, so Maps geocodes free text instead of dropping a pin. I want to centre the `geo:` URI on the latitude and longitude and put the same pair in `q`, with a parenthesised label. That pins the exact point and names it. For the label I take the text of `subjectText` from the binding. It can contain spaces or punctuation, so I pass it through `Uri.encode`. An empty label just gives empty parentheses, which Maps probably tolerates. The Google Maps package restriction stays as it is.

For email, `addresses[0]` comes from `context.getString(R.string.contact_mail)`. I replace it with `messageText` from the binding, on the assumption that this view displays the contact's address. That assumption still needs a look in the layout. A test should check the exact geo URI string for given coordinates and label, and check that the EMAIL extra equals the displayed text.